If I start an add-on reactivation from the subscription settings screen and leave the screen before the server answers, the late answer still reaches the screen I already left. It seems to set that gone screen listening again. When I open subscription settings again and a subscription reactivation there is refused, the app crashes in the old, gone screen instead of simply showing the failure. I want a reactivation answer that arrives after I leave to be ignored, so that the reopened screen keeps working: a refused reactivation should stop the progress spinner and leave the button usable.

In the subscription settings fragment, tapping the add-on reactivate button calls reactivateAddOn(addOn) on the store purchase manager. It observes on the main thread and subscribes with a DisposableCompletableObserver. The returned disposable is dropped. Nothing ties that work to the fragment's lifetime, so if the view is destroyed while the call is pending, the observer still fires afterwards. Its callbacks then touch a fragment that is gone. Judging by the symptom, the completion path makes the dead fragment listen for store events again. A later refused subscription reactivation in a fresh instance of the screen then gets handled by the dead one and crashes there.

The fragment already keeps a disposables container, probably cleared when the view or fragment goes away; I should confirm where it is cleared. The smallest fix that matches the rest of the class is to put this subscription into disposables as well. The pending call is then disposed together with the screen, and a late answer never reaches it. I could instead guard every callback with an isAdded or view-null check. That spreads defensive checks through both onComplete and onError, and still leaves a live observer holding the fragment, so disposing is cleaner. Wrapping the existing subscribeWith in disposables.add keeps both callbacks exactly as they are for the normal case. I'll add a short comment saying why it is kept there.

One edge case: the answer might arrive after onStop but before the disposables are cleared. Whether that window matters depends on where the clearing happens, which is worth checking. Other fire-and-forget subscriptions in the same fragment may have the same flaw and deserve a look, but this one is what the report covers.

The test should hold the add-on reactivation answer. It opens subscription settings in its own activity controller, taps reactivate, and waits for the call. Then it destroys that activity and releases the answer. After that it opens the screen again through the settings hub. There it starts a subscription reactivation that the server refuses, and asserts that the reactivate button stops showing progress and is enabled again.